Long-pressing a search result card does not reliably run its secondary action. The card accepts that action as a function taking two arguments, but the card body calls it as a plain no-argument long-click handler, next to the menu action the favourites button supplies. The two shapes do not match, so a caller's own action cannot be passed through cleanly. I want the secondary action to take no arguments, the same as the long-click it becomes. Then long-pressing a result opens the favourites menu when there is one, or else the caller's action.

Today `renderFilterDropdown` takes `secondaryAction` as a `Function2`. It copies it into `secondaryAction2`. It puts it into the content lambda built with `ComposeEffects.composableLambda(-132230080, ...)`, and hands the same value to `ComposeFavoritesUi.favoriteButton` as its third argument. When bit 32 of `$default` is set, the parameter counts as defaulted and gets replaced inside the executing branch. Otherwise its change state feeds `$dirty`. The card body uses whatever action it gets as the long-click of the search result card, and the other card composables take that long-click as a no-argument function.

So the problem is the declared type. The long-click is a `() -> Any?`, the body casts the menu action from favoriteButton to `Function0`, and favoriteButton receives the same value in the same slot. A two-argument function in that chain is the wrong shape. The type should be `Function0` throughout.

I could keep `Function2` and wrap it in an adapter that calls it with two nulls. That is already how `cardAction` is bridged for clicks. But that keeps a false signature on the public entry point, and every caller would still build two-argument lambdas that ignore both arguments. I'd rather change the parameter itself and the local copy to `Function0`, and import it. While I'm here, I'll point the content local in both this function and the expandable-section function at the composable content type that `composableLambda` returns, probably `ComposeContent`. Then the two call sites declare the same thing. The `$dirty` arithmetic and the flags passed to favoriteButton stay exactly as they are.

A few edge cases. When favoriteButton passes a non-null menu action, that action must win over the card's own. When both are null, there should be no long-click at all, not a crash on a null cast. A defaulted `secondaryAction` (bit 32) must still end up null. The expandable section already passes `null` as the secondary action to favoriteButton, so it only needs the type rename. Other things have to follow the new type as well: every caller of `renderFilterDropdown` across the project; the restart block that re-invokes `renderFilterDropdown` with the resolved arguments already holds the action as a `Function0`. Those callers still need a look, because any that pass a two-argument lambda will no longer compile.

A test should check three things. First, long-pressing a rendered result runs the supplied no-argument action when favoriteButton offers no menu action. Second, the menu action is preferred when one is offered. Third, with the secondary action omitted, a long-press does nothing. It should also recompose the card through the restart path and confirm the same action is still wired to the long-click afterwards.